The refund flow test only checks the wizard's state, never what the user sees. It passes even if the themes step loses its title or leaves its loader or retry visible over the loaded themes. It also passes if the empty photo slots lose their add-photo icon. The test should confirm these screens look right, not just that the data is correct.

Right now the themes test waits until the wizard's refundThemesUiState has themes, compares their names, and moves on by choosing "Packaging". The photo test takes the "problem" photo and checks that the other slots are Placeholder models. Neither looks at the views. A layout that drops vReturnGoodsRadioTitle, or never hides vThemesLoadRepeat and vThemesLoader once loading ends, would still pass. So would a missing add-photo drawable on the placeholder tiles.

I'll add view checks next to the existing state assertions and use the Ui helpers as the sibling tests do. On the themes step, I'll await the title together with a theme's text, since rendering can lag the state, then assert the retry and loader views are absent. Ui.byId probably returns null for views that aren't shown, but that needs a look. On the photos step, I'll find a vPhotoIcon tile, cast it to ImageView, and assert it has a drawable. Only the first match is checked, which should be a placeholder because only one slot is filled. That assumption needs a look too. No production code should change.